The client code keeps casting things to the types it already expects: the shulker container type before the screen is bound to it, and the player capability before each use. These unchecked casts hide type mistakes and clutter the code. The client should get these values already correctly typed, with the same behaviour.

Right now the client setup binds `ShulkerScreen::new` to the shulker container inside `enqueueWork`. Before it does, it casts `ModContainers.SHULKER.get()` to `ContainerType<ShulkerContainer>`. The cast exists only so the constructor reference fits the screen factory's generic parameter. The likely reason is that the registry entry is declared with a wider or wildcard type. I would rather fix that at the declaration than suppress warnings or keep the unchecked cast. Once `SHULKER` is typed to `ShulkerContainer`, the cast and the `ShulkerContainer` and `ContainerType` imports can go. I still need to check that the declaration in `ModContainers` actually carries that type, because otherwise this call won't compile.

The capability has the same problem. `BackpackScreen`, `BackRenderer`, `InventoryOverlay` and `ClientSync` each cast the result of `PlayerShulkers.of` to `ExtraShulkerInventory`. If `of` returns that type directly, each lambda takes `inv` as it is, and the unused imports can be removed. Registration still goes through `enqueueWork`, so it still runs on the main thread. A test should confirm that the project builds without unchecked warnings at these sites. It should also confirm that opening the shulker container still shows `ShulkerScreen`, that back rendering still reads slots 0 to 2, and that sync still writes them.